The generated view-model factories, such as the one that builds RegisterVerificationViewModel, are written against two opaque types: the factory interface comes from `se.d_2`, and the dependency holders come from `xf.a_2`. Nobody reading or maintaining these classes can tell what contract they implement. They also do not line up with the standard dependency-injection types the rest of the tooling expects. The factories should be expressed in terms of Dagger's factory interface and the standard javax injection provider, and keep exactly the same behaviour.

PresenterFactory5 currently implements `d_2<RegisterVerificationViewModel>`. It holds four `a_2`-typed fields: a Logger, a PropertyValidationExceptionHandler, a TranslationsProvider and an Interactor. Those same four types appear in the constructor and in the static `create` method. The class comment says it makes a new view model on every get call, which is the shape of a Dagger `Factory` over `javax.inject.Provider` dependencies. The names `d_2` and `a_2` are unclear, and they hide that shape. Callers written against the standard types would probably not accept these factories.

I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the implemented interface, the fields, the constructor parameters and the `create` parameters to match. Keeping a local alias or a wrapper around `a_2` would leave the confusion in place, so a straight retype is cleaner. Field names and parameter order stay as they are. The names are misleading (`vpApi` holds the Logger, `schedulerProvider` holds the Interactor), but renaming them is a separate job. Reordering would risk crossed wiring in classes like RegisterModelFactory, where two parameters share the Interactor type.

The same retyping is needed in the sibling factories, including RegisterModelFactory, PresenterFactory2 and PresenterFactory3. Every place that constructs these factories or passes `a_2` instances into them still needs a look. Whatever `a_2` values are handed in now must actually be `Provider` instances, or must be adapted. A test should build PresenterFactory5 through `create` with four stub providers. It should then check that each get call returns a fresh RegisterVerificationViewModel wired with the values from those providers.